The layout callbacks in the landing screen, which centre the app logo for social login and wait for the header image to get a height, are inline lambdas. They should become named, reusable pieces that don't hold the activity and can be tested on their own.

Today, when `shouldShowSocialLogin()` is true, `llAppLogo.onLaidOut` gets a lambda that sets `translationY = screenHeight / 2 - top - paddingTop`. If `screenHeight` is an activity property, as it probably is, that lambda captures the activity for as long as the listener is registered. The header fix passes `{ it.height > 0 }` to `image.onLayoutChange` and already goes through weak references (`headerRef`, `logoRef`, `contentRef`), so the intent there is plainly not to hold views or the activity. I want the logo callback to take `screenHeight` as a plain value, and the height predicate to have a name instead of being an anonymous lambda.

`LogoTranslationAction` and `FixHeaderPositionCheck` probably exist already, but I still need to check them. The action must compute exactly the same expression on the receiver view. The check must return true only when height is strictly greater than 0. One subtle difference is that `screenHeight` is now read when the listener is registered rather than at layout time, which should be fine if it doesn't change in between. Tests should pin down that the translation equals `screenHeight / 2 - top - paddingTop` for a given view, and that the check rejects a height of 0 and accepts a positive one.